The transform class behind the remote file-store stub gives back the wrong values. Type 28 returns the store's type, and every other unlisted type, out-of-range codes included, returns the store's name. Callers that ask a remote store for its space figures get strings instead of numbers. The class also fails to satisfy the listener interface it implements, and it points at attribute, FTP-entry and path-list types under names that no longer line up with the rest of the code. Space queries across the binder should return the store's real sizes, and the class should build.

TransformFunction is a single class that switches on its `type` code. Each case casts `obj` to the type it expects and returns a converted value. Any failure, a bad cast included, is caught as a Throwable and rethrown unchanged. Two of the cases serve RemoteFileStoreStub. Case 28 returns `store.getType()`. The default branch returns `store.getName()`, and the default catches every code not listed, out-of-range ones too. These are the slots the stub relies on for space figures. ByteFormatter reads `getMinimum` as the third space value, and the stub answers that one as code 3. So the first two space values should come from these two transforms, and right now they return strings.

The fix is to have case 28 return `store.getSize()`, which is probably the total space, and to have the default return `store.getOffset()`. I'll reword the comment over the default so it says usable space and no longer says name. I could add new case numbers and leave type and name where they are. I won't, because the stub already dispatches to 28 and to the default for these queries. Changing what those slots return fixes the callers without renumbering anything. SeekableStream's `getSize` now declares IOException. The enclosing try already catches Throwable and rethrows, so the call site should be covered, though how a checked exception gets past the non-throwing `invoke` still needs a look.

The class also needs to compile against ProgressListener. ByteFormatter shows the interface method is `invoke(Object)`, so `apply` is renamed to `invoke`. The type references move to the names the rest of the code uses. Case 2 casts to FtpEntry and still reads `.name`. Case 4 casts to PathCursor, which has `items` and `index`. Case 9 casts to ParcelableFileAttributes from the remote provider package, the type ParcelFileAttributeView's constructor takes. Case 13 wraps a RemoteHolder in the ResourceHolder it returns, because that is the constructor ResourceHolder takes. I'm also bringing in `kotlin.Unit` for the cases that return nothing meaningful. I need to confirm which case uses it.

Some behaviour must not move. Case 2 still returns false only for "." and "..", and true for anything else, null names included. Case 3 still maps an unknown Candidate to null. Cases 15 to 18 still ignore the list and reset the principal. Out-of-range codes land in the default. They used to read a name and will now read usable space, so any caller that quietly relied on the old fallback will change. That needs checking.

A test should build TransformFunction with type 28 and with some code no case lists. It should run each over a RemoteFileStoreStub whose store reports distinct size and usable-space figures, and check the matching number comes back. It should also check that an IOException from the store reaches the caller unchanged. Another test should check that passing the wrong type of object throws the cast failure rather than returning null.